The translate animation moves a view by the given distance in raw pixels, so the same call shifts a panel visibly less on dense screens than on low-density ones. The distance should be read as dp, so the movement looks the same on every screen.

Today `AnimationModular.startTranslateAnimation(panel, 40, 300)` moves the panel's top by exactly 40 pixels. When the view is invisible, it skips animating and jumps at once, so a further -30 lands the top at 10. Nothing scales the value by screen density, and that is the cause. I'll convert the distance inside the method using the display density. I prefer this to asking every caller to convert, because callers probably already think in dp, and one conversion point keeps them consistent. Other call sites still need a look in case any of them pass pixels.

The conversion has to cover both the animated path and the immediate path for invisible views. It also has to work for negative distances, and rounding should not cause drift. The panel's height must stay the same.

The test should pin down four things at density 2:
- After a 40 move runs out, the top is 80.
- The animation is cleared.
- The height is still 100.
- A following -30 on an invisible panel moves the top to 20 immediately.